In the effect picker grid, recycled cells whose effect is still loading or has failed keep showing the thumbnail, label and accessibility description of whatever effect the view held before. The grid shows wrong effects until the load finishes. Pending or failed cells should appear empty.

In the adapter's getView, an entry with status REQUESTED or FAILED leaves the recycled button view and text view untouched, and only COMPLETED writes an image and text. Because convertView is reused, a cell that has scrolled into a new position keeps the previous effect's drawable, content description and label. The fix is to clear the image drawable, the content description and the label before the status check, so COMPLETED fills the cell afresh and every other state shows it blank. I'll also update the comment so it says "empty" rather than "as it is".

The reset loop over mEffectItemList calls release() on each container. I'd rather set each status back to RequestStatus.NONE, so the next getView queues a new job for it. I still need to check whether release() frees resources that a cell could still reference, and whether a job already in flight could mark a container COMPLETED after the reset. A test should recycle a view from a COMPLETED position to a REQUESTED one and assert that the drawable, label and description are all null. After a reset, it should check that each entry is NONE and gets queued again.